The blueprint printer's blueprint slot rejects the gravity cup blueprint, so a player cannot load it into the printer. That blueprint is currently registered as a plain item. It should be accepted by the slot like a real blueprint, and a test should lock that in. The test should not expect the printer to produce anything, because its tick does nothing for now.

In ModItems, GRAVITY_CUP_BLUEPRINT_ITEM is built as an anonymous subclass of plain Item that only overrides its display name. Probably the printer's handler decides what goes into slot 4 with a type check against a blueprint item class. If so, a generic Item fails that check and insertItem hands the stack back unchanged. I will make the registration construct a BlueprintItem and keep the anonymous body and its name override as they are. I also need to add the import. The other option is to loosen the printer's slot validation so it accepts anything. That would let unrelated items into the blueprint slot, so typing the item correctly is the narrower fix. I should still check whether other blueprint registrations have the same problem and whether BlueprintItem's constructor takes Item.Properties.

In UtilityBlockTest I will place a BLUEPRINT_PRINTER_BLOCK at an unused position, BlockPos(3900, 64, 0), so it cannot collide with other tests. The test inserts one gravity cup blueprint into slot 4 without simulating. It asserts that the returned remainder is empty and that the slot now holds that item. The test stops at insertion, since the printer's tick is empty and asserting any output would pin down behaviour the mod does not have.